If the database on a device is older than version 66, opening the app does not bring it up to date, because there is no upgrade path for that case. Such a database should be rebuilt with the starter reference rows, for example the Cardio muscle entry, so the app works. This needs a regression test.

Right now onUpgrade handles the move from v.66 to v.67 with upgradeFromV66_To_V67, but it has no branch for an oldVersion below 66. A database stamped 65 is left as it is, so it is probably missing tables and rows the provider expects. We have no migration steps from those versions, so the sensible fallback is performMasterUpgrade. That method drops every table and rebuilds it without backing up data first. I am adding it as an else-if for oldVersion < 66 and leaving the v66 branch unchanged. Very old user data is lost, but this only happens when there is no way to migrate.

A rebuild means insertValues runs, and it opens two raw resources through DataInputStream. Neither stream is closed, so I will close the first one before opening the second and close din in a finally block. The test deletes the database file, creates an empty one with version 65, starts DatabaseManager through Robolectric, and asserts that muscles contains exactly one row with _id 16 and description 'Cardio'.